The copy operation's accessors still carry a "2" suffix: callers set the paste destination with setModel2() and read the new copy back with getItem2(). The suffix says nothing and makes paste and duplicate code harder to read, now that a wider cleanup is dropping such awkward names. Callers in the paste action and the layout edit policies should use the plain names setModel() and getItem(). Paste, duplicate and look-cloning must behave exactly as they do today, including selecting new edit parts and recording pending names.

Today PasteAction, when canPasteInto() succeeds and the operation is a CopyOperation, calls setModel2() with the value of operationParameter. The comment there says this relies on canPasteInto() having run first. After the commands run, it calls getItem2() in three places. The first looks up the new copy in the viewer's edit part registry so it can be selected. The second fetches an action context from ClipboardManager.paste() so the copy's uuid becomes a pending name. The third adds the uuid as a pending name on the action context, which isPasteAllowed() later checks. Nothing is broken. The need is naming: the CopyOperation accessors are being renamed to setModel and getItem, so every caller has to follow.

I could keep the old names as deprecated delegates, but that leaves two ways to do the same thing. I would rather switch every call site at once. Besides this class, that means LayoutToolsEditPolicy, which sets destinationLook on a cloned operation, and ChildLayoutEditPolicy, which sets targetParent before building a duplicate command. I also fix the comment that mentions getItem2(). Other uses of the old names need a search across the project, because a missed caller would stop compiling. I should probably also check that CopyOperation has no other setModel or getItem with the same signature, which would clash with the new names.

This is a straight rename, so tests should pin down behaviour that stays the same. After a paste, the copied items are selected. Their uuids are registered as pending names, so pasting the same clipboard again cannot target them. A copy with no registered edit part is simply not selected. A null item is skipped when pending names are recorded.